Combat damage is wrong in the soldier code. When a soldier is hit, the extra damage comes from the victim's own weapon level, so a well-armed soldier takes more damage instead of dealing more. Every respawn also gives the player a random weapon level, overwriting their own. The beam also locks onto any moving physics body as a target, not only soldiers. The damage bonus should come from the attacker, random weapon levels should apply only to AI soldiers, and only soldiers should be targetable. The soldier code also needs to move to the framework's renamed calls, as the other stages are doing.

Right now the hurt path does `hp -= kill + int_weaponlevel`, and the comment above it admits that this is the soldier's own level, not the attacker's. The reset routine sets `int_weaponlevel = MathUtils.random(0, 14)` for every soldier before it checks `isAI`. So the player's level is rerolled on every respawn, and a high roll makes the player easier to kill. That is backwards from what a weapon level should mean. The beam raycast sets `targetBody` whenever `!co.isStaticOrKinematicObject()`, which treats any dynamic body as a soldier.

For damage, I read the level from the attacker, `enem.int_weaponlevel`. The hurt method already receives `enem`, but I can't assume it is always set, since some damage may come without a shooter. So I guard it: a null `enem` adds 0 and leaves only `kill`. I don't want a null attacker to become a crash that didn't happen before.

For the weapon level, I move the random roll inside the `if (isAI)` branch, next to `changeCharacter` and `setGunType`. The range stays 0..14, and the comment changes to say the level adds to damage dealt. After this, reset no longer writes the player's `int_weaponlevel`. It probably should come from the player's upgrade state, which the treasury reads as `strengthen` + `propid`. I still need to check where, or whether, the player's field gets set. If nothing sets it, it stays at its initial value, and that needs a look rather than an assumption.

For targeting, I could keep the dynamic-body check and add an instanceof-style lookup. The collision objects already carry a user value, though. Checking `co.getUserValue() == 0` is cheap and matches how soldier bodies are probably tagged. I have to confirm that soldiers really register with user value 0 and that walls and other bodies use a different value. Otherwise the beam would either ignore soldiers or pick up props. Walls still end the ray at the hit point, so the beam length is unchanged. They just don't become `targetBody`.

The rest is mechanical API migration, matching what the stage and dialog classes are doing. `MapGrid` becomes `TileMap` in `createMovePaths`. `getGroup(...).show(stage)` becomes `createGroup(...).addTo(stage.getRoot())`. `getImage` becomes `image`, `setPositionAligned` becomes the three-argument `setPosition`, `getLabel` becomes `newLabel`, and `wrap` becomes `getUI`. `game.preferences.getInteger`/`putInteger` become `game.prefs.getInt`/`putInt`. I keep the same keys, such as `"dead" + type`, so stored death counts still carry over. I need to check that each renamed builder still returns the same chainable type, so the `(Image)`, `(EffectLabel)` and `(ActorSchedule)` casts and the `touchOff().addTo(grp_hp)` chains still compile.

A test should pin down these cases. A victim with level 14 hit by an attacker with level 0 loses exactly `kill`. An attacker with level 5 adds 5. A null attacker adds nothing. After reset, an AI soldier's level is within 0..14, and the player's level is not changed by reset. A ray that first hits a static wall sets no target, and one that hits a soldier body does. A death still increments the per-type counter in prefs.